Media pulled from the aircraft is not saved in a DJI folder on external storage. Because no separator follows the storage root, it lands in a sibling path (something like ".../0DJI/<package>/"). The album root should be "<external storage>/DJI/<package>/" so pulled files end up where users and the app expect them.

When mAlbumManager is null, DJIMediaManager creates it through AlbumManagerFactory.create with a root built by joining Environment.getExternalStorageDirectory().toString() directly to "DJI/". That method returns a path with no trailing slash, so the join produces a directory name fused onto the storage root rather than a DJI subfolder. Adding the missing "/" before "DJI/" fixes that. Switching to new File(parent, child) would be cleaner, but I keep plain string concatenation because every other place builds the path the same way, and the trailing "/" after the package name stays as the album code expects.

The same string is duplicated several times in DJIMedia, including the albumRoot used to find a pulled file. Every copy has to change together, otherwise the manager writes to one root while the lookup reads another. Whichever copy creates mAlbumManager first fixes the root, which is another reason to keep them identical. A test should assert that the built root equals the storage directory plus "/DJI/<package>/", and that the DJIMediaManager and DJIMedia roots match.